On a plain app start, with no login or logout during the session, the community discover page never shows its channel tabs. Anything observing the login state gets nothing until someone actually signs in or out. Observers should receive the current login state as soon as they start observing, so screens can load without waiting for a login event.

Today `loginState` is a bare `MutableLiveData<Boolean>` that only gets a value when a login or logout happens. Until then its value is null, so an observer attached through `loginStateLiveData()` or `observeEvent` is never called. The discover page probably waits on that callback before it loads its channels, which is why the tabs stay empty on a plain start. Seeding the value with `isLoggedIn()` when the object is built is risky because the user store may not be ready at that point. Instead I override `onActive` so that, on the first active observer, the value is filled from `isLoggedIn()` only if it is still null. That check keeps a state already posted by a real login or logout from being overwritten.

Calling `value` inside `onActive` runs on the main thread, which is fine because LiveData activation happens there. The KDoc on both accessors has to say that observers now get the current state first and then each change. Any caller that assumed the first callback means "a login just happened" probably needs a look. The test should start `MainActivity`, open the community tab, and check that the discover fragment's channel `TabLayout` ends up with at least one tab, without any login step.